When a teacher edits a batch and types a non-numeric or out-of-range fee, either the one-time amount or one of the monthly row amounts, saving quietly does nothing. The progress dialog closes and nothing is sent, but no message appears. The user should be told the amount is invalid so they can fix it and save again.

Right now the save path in EditBatchV2Activity calls Integer.parseInt on the pay-once amount and on each monthly row amount from getAmount(). Any NumberFormatException falls through to the generic catch (Exception e). That catch dismisses the progress dialog and prints the stack trace, and the user never learns why the save stopped. The comments at both parse sites already describe this abort-through-catch behaviour.

I'll add a catch for NumberFormatException ahead of the general one. It dismisses the dialog and shows an error snackbar on coordinatorLayout using the existing enter_the_valid_amount string. Catching it there, rather than checking each field before parsing, keeps one exit point for both parse sites. I'll update the two comments to say the catch now reports the problem. Other exceptions keep the old handling. Probably worth confirming that coordinatorLayout is initialised in this activity, since some chat screens needed it looked up.

A test should enter "abc" or an overflowing value as the one-time fee, and separately in a month row. It should check that the snackbar appears, the dialog is gone, and no request is made.